The shared helper classes have names that no longer match what they do. The class called for toasts also owns the soft-keyboard show/hide helpers and the static flag that tells screens to reload once on resume. The JSON helper's name is similarly generic. Recycler adapters register row taps through a setter that does not follow the usual Android "setOn…Listener" naming. This misleads anyone reading or extending the screens. The names should reflect each helper's real role. Every screen, including the feedback comment list, must keep behaving exactly as it does now.

In the feedback comment fragment, every UI side effect goes through ToastUtils. That covers showToast and showToastRes for the network-error, end-of-page and server messages, and hideKeyboard and showKeyboard around the comment panel. It also covers the static sharedFlag, which createView sets to true and onResume consumes, so one raised flag causes exactly one refreshLayout.h(). All request payloads are built through JsonUtil.putString, putArray and putObject. Row taps are wired with adapter.setItemClickListener.

The trouble is naming, not behaviour. A class named for toasts that also manages the keyboard and a cross-screen reload flag sends readers to the wrong place. The same kind of mismatch shows up in the listener setter, which does not follow the setOn…Listener form used elsewhere in Android code. I want to rename the toast class to something that describes general app UI helpers, give the JSON helper a clearer name, and rename the adapter setter to setOnItemClickListener.

I could split ToastUtils into separate toast, keyboard and flag holders, and the keyboard methods suggest that split. But sharedFlag is static state that several screens read and write. MobileBuildCheckListActivity, for one, checks and clears it in its own onResume. Moving it would turn a mechanical change into a behavioural one, and the set-here, consume-there pairing would be easy to break. A straight rename keeps the field single and shared. The method names showToast, showToastRes, hideKeyboard, showKeyboard, putString, putArray and putObject also stay as they are, so call sites only change their class reference.

The rename has to reach every caller at once. Besides this fragment, MonthPlanFeedBackFragment, MobileBuildCheckListActivity and SubscribeActivity use the same helpers, and more files probably do. A missed import fails to compile, which is the easy case. The adapter setter rename is the riskier part. The method is declared on the shared adapter base, probably BaseRecyclerAdapter, and every call of setItemClickListener has to move with it. Any subclass that overrides the old name still needs a look, because an override that no longer matches would be skipped without an error.

Nothing about request content should change. The comment submit still rejects empty text before hiding the keyboard or showing progress. It still builds ["FeedBackRemark", {commentRemark, feedBackOid, atPerson?}], drops mentions with no oid in atOidMap, and adds atPerson only when at least one mention exists. The bulk delete still sends feedbackOids or commentOids, and mark-as-read still sends feedbackOids. The delete-comment call still sends oid plus oprStatus 3. The two tabs still swap queryParams between status "1" and "2" and refresh.

For verification, a full build proves no reference was missed. Beyond that, a test should pin the observable behaviour. The same toasts should appear for an empty comment, for the end of paging when pageBean is null or has no next page, and for a network error. The keyboard should hide on submit and on closing the panel. The reload flag should still be raised in createView and consumed exactly once on resume, with a second resume not reloading. A row tap through the renamed setter should still reach onItemClick, and the JSON payloads should keep the keys and values above.